The length-limited text fields on the new-student send screen count ASCII characters as half a unit and other characters as one. When input goes over the limit, they truncate by character count, not by that weight. Someone typing Latin letters loses far more than needed: 16 ASCII letters (8.0 units) in the first field are cut to 7 letters (3.5 units), well under the limit. The other two fields do the same. Over-limit input should be trimmed to the longest start of the text that still fits the weighted limit, so nothing fitting is thrown away.

Each of the three watchers in SendNewStudentActivity computes a weighted length. A char with code 1 to 126 adds 0.5 and anything else adds 1. The first field trips at sendlen >= 8, the second at xzlen >= 4, and the DoIt field at dolen > 30, matching the Next-button check. The measuring is right. The cut is not: the fields are trimmed to 7, 3 and 30 chars. That count is only correct when every char weighs 1. With ASCII input it throws away at least half of what the user may keep. So the bug is the mismatch between how the length is measured and how the text is shortened.

The fix is to find the cut point inside the loop that already walks the string. I keep a cut index that starts at string.length(). The first time the running total crosses the field's threshold, I record the current index i. I test "still equal to string.length()" so only the first crossing counts; i is always below the length, so that test cannot misfire. The text is then cut to subSequence(0, cut), which drops the char that made it overflow and everything after it. For 16 ASCII letters the total first reaches 8 at index 15, so 15 letters (7.5) remain. For the DoIt field, 61 letters pass 30 at index 60, so 60 letters (30.0) remain, which the strict > 30 limit allows.

I also looked at simpler options. One is to keep the fixed count and just change the numbers, but no single number fits both ASCII and wide characters. Another is to drop the last char in a loop until the text fits, re-measuring each time. That works, but it re-scans the text over and over and duplicates the weighting rule. Recording the index in the pass that already happens costs nothing and keeps one definition of weight.

Re-entry matters because setText fires the same watcher again. The prefix ends before the crossing char, so its weight is below the threshold for the >= checks and at most 30 for the > 30 check. The nested call therefore does not cut again, and the old comments that argued this from char counts need rewriting to argue it from weight. The cut is also always at most the text length, so subSequence stays in range. If the threshold is never crossed, cut stays at the full length, but that branch is not taken anyway. The toasts ("只输入7个汉字", "只输入3个汉字") and setSelection to the end stay as they are.

The same pattern exists elsewhere. The department field in EditTextActivity cuts to 12 chars once the weight passes 12. It should get the same treatment, so that 25 ASCII letters (12.5) become 24 rather than 12. I also want to check other screens for copies of this watcher.

Tests should pin down the boundaries for each field. For the first field: 16 ASCII letters become 15, and 8 Chinese characters become 7. For the second field: 8 ASCII letters (4.0) become 7. For the DoIt field: 61 letters become 60, and exactly 30 units is left untouched. Mixed input should cut right before the char that overflows, for example ASCII followed by a wide char that pushes the total over. A test should also check that the text is stable after the watcher fires again.